Opening 实战股池 from its message in 消息 works, but the page does not survive the system rebuilding it, for example on rotation or after the process is killed and restored. Once rebuilt, the page should show the same tabs (such as 趋势突破) and the same stocks (such as 比亚迪) it showed before, and it should not crash or come back empty. Users often rotate the phone or return to the app after a while, so this is an ordinary path. It also needs a regression test that goes through the real message flow.

The list pages inside 实战股池 are `KingListFragment` instances. Its primary constructor takes a `position:Int` and has no default, so the class has no no-argument constructor. When the activity is recreated from saved state, the fragment manager rebuilds each fragment by reflection through a no-argument constructor. For this class that probably fails, or leaves the page unable to bring its tabs back. Nothing in the fragment saves `position` either, so even a rebuilt instance would not know which tab it belongs to.

The usual fix is a `newInstance` that puts the position into `arguments` and drops the constructor parameter. That would mean changing every place that creates the fragment. I would rather keep the constructor and give `position` a default of 0. Because every parameter then has a default, Kotlin also generates a no-argument constructor, so the framework can instantiate the class. To restore the real value, I put it into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate` before calling `super.onCreate`, so it is already set when the rest of the lifecycle runs. I read it with `getInt("position", position)`. On a fresh creation there is no saved bundle and the constructor's value stays unchanged. The property has to be assignable for this to work, which I need to confirm where it is declared.

The test should follow the real user path, not start the activity with a hand-made intent. I grant the phone VIP and open the main screen. Then I switch to tab 3, tap the row "实战股池消息", and tap the message dated 2026-12-02 10:00:00. I take the started intent and build `KingInKingActivity` from it with Robolectric, so the rebuilt copy receives exactly the extras the message passed. After idling I assert that the texts contain "趋势突破" and "比亚迪".

Next I pause the activity, save its state into a `Bundle`, then stop and destroy it. I build a new activity from the same intent with `setup(state)`, idle again, and assert the same two texts. This checks both that the fragments can be instantiated and that they reload their data. I also extend the class doc comment to mention 实战股池 and its message.